Several text fields in the app behave badly. The email field does not bring up a proper text keyboard for typing an address. On password fields, tapping "show password" does not actually reveal the text, and switching visibility can change the field's font. Tapping the area around a field is meant to focus it and bring up the keyboard, but if the keyboard is already open it closes instead, and the shared "show keyboard" helper has the same problem. Fields should get the right keyboard, reveal passwords when asked, keep their font, and never hide a keyboard that is already up.

Right now `setInputType` gives the "email" case only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. There is no class bit, so the input class is zero. A variation means nothing without `TYPE_CLASS_TEXT`, and the keyboard doesn't treat the field as email text. `hideShowPassword` has the same flaw. It starts with `isPasswordHidden` true, and its "reveal" branch sets bare `TYPE_TEXT_VARIATION_PASSWORD`: no class, and still a password variation. So the first tap never shows the password. The other branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and I keep that.

The fix is to always include `TYPE_CLASS_TEXT`. The reveal branch should use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Just dropping the password variation would also show the text, but the visible-password variation tells the keyboard it is still a credential. Changing the input type to a password variation can also swap the typeface. So at init I keep the `EditText`'s original typeface in `typeFace`, where it can be set again after the input type changes.

For the keyboard, `focusEditText` and `ViewHelper.showKeyboard` both call `toggleSoftInput`, and a toggle hides a keyboard that is already up. `showSoftInput` never hides, so I use it in both places. In `focusEditText` I call it on `editText` right after `requestFocus`, with flags 0 instead of forcing. In `showKeyboard` there is no view passed in, so I use the activity's current focus. If nothing has focus there is nothing to type into, so I skip the call rather than show a keyboard with no target. One edge case: `showSoftInput` can probably be ignored if the view isn't attached or focused yet. The field's click path focuses first, so that should hold. Callers of `showKeyboard` still need a look to confirm a field has focus when they call it.

A test should check the email field's input type, masked by `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`. It should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so a missing class bit fails it. I'll put that in the existing login alerts test, right after launch. Checks that the password toggle alternates between visible and hidden variations, and that the typeface survives, would be good follow-ups.